The favourite-tickets screen still issues its network calls through the old `q`/`u` request helpers and their short methods (`k`, `h`, `a`, `d`), which are hard to read and differ from the rest of the app, which is moving to RxHttp. The two calls, deleting favourites and loading the coupon list, should go through RxHttp instead. The endpoints, parameters, response types and callback behaviour must stay exactly as they are.

Right now `MyLikeTicketsFragment` posts to "/api/user/favorite/del" through `q.k(...)`. It serialises `RequestDeleteLikeEntity.getStore(ids)` with `o.y.n.d_2.a` into `.h(...)` and parses the reply with `.d(String.class)`. It loads favourites from "/api/user/favorite/list" with `itemType` 3, `pageNumber` 1 and `pageSize` 100 via `.a(...)`, parsed as `MyLikeCouponListPageEntity`. The short names make the intent hard to follow, and the sibling screens (goods favourites, cart, settings, coupons) are moving to `RxHttp.postJson`, so this fragment should match them. The mapping I follow is the one used there: `postJson` for `q.k`, `addAll(GsonUtil.toJson(...))` for the serialised body, `add` for single fields, and `asClass` for the response type.

I keep the chain from `.a(k_2.d(this))` onward unchanged, so lifecycle binding, `hideDialog()` and the list handling behave as before. The `o.q` and `o.u` imports make way for `rxhttp.RxHttp` and `GsonUtil`. It still needs a check that nothing else in this file uses `u`. A test should pin down that the delete body still serialises the same store object. It should also check that the list request still sends itemType 3, page 1 and size 100 as JSON fields.